The category routing code still relies on our own in-house CategoryRouter for sending navigation events. We want category navigation to go through the Cicerone router, so the categories flows share one navigation mechanism and stop depending on the custom routing layer.

Today CategoriesRouter looks up its eventBus in RouterRegistry under routeName, typed as the custom app.routing.CategoryRouter. selectCategory, selectCategoryId and clearCategory all call navigate with a screen key. For clearCategory that is a CategoryScreenKey with no category, which clears the selection. To move to Cicerone I keep the CategoryRouter name as an import alias for com.github.terrakok.cicerone.Router. That way the field type and the lookups in the related router classes stay readable without renaming everything. The only call change is navigate becoming Cicerone's navigateTo.

This is probably only correct if the RouterRegistry entries really are Cicerone Routers now. One sibling file already drops the explicit generic on getRouter, so the registry side still needs a look. CategoryScreenKey and CategoryDetailsScreen also need checking: they must be valid Cicerone Screens, or navigateTo won't compile. A test should confirm that each method forwards the expected screen to a stubbed Router, including the empty CategoryScreenKey for clearCategory.